Apply-record presenters no longer match how the Retrofit helper and UserApi are now reached: the client is read as a property, and the list call is a plain function. Separately, deleting an apply reports its result under the same tag as the delete-record list, so a shared observer cannot tell the two apart. Each result needs its own tag.

ApplyRecordPresenter builds userApi and userApiN through RetrofitUtils.getInstance()!! and getInstanceN()!!. It reads the apply list as the property userApi.applyRecordList. The Retrofit helper is moving to instance and instanceN properties, and UserApi now declares getApplyRecordList() as a function. So I switch the presenter to those forms, the same way the other presenters move to RetrofitUtils.instance. The !! assertion stays, so a null client still throws when the presenter is built.

getDelApply passes a full service URL as its tag. The comment on it admits that getDeleteRecordList uses the same tag, so an observer handling both cannot know which call answered. I give it a path-style tag of its own, api/recruitment/userApply/delApply, in line with the other tags, and I drop the now-wrong comment. Any observer that matched the old URL string to react to a delete-apply result has to be updated. I still need to check which views do. A test should pin down that getDelApply and getDeleteRecordList report distinct tags to the same observer.